ItemDetailsFragment cannot get at the screen's shared view models, which are built by a factory that the dependency graph's injectors provide. Without that factory in the fragment, the shared view models cannot be obtained with their injected dependencies.

Today ItemDetailsFragment extends BaseItemsFragment. It already imports the viewModels delegate and has an injected AssistedFactoryRegistry called abstractFactory, which probably serves assisted-injected view models. The screen's shared view models, though, come from a ViewModelProvider.Factory that the graph's injectors write. The fragment holds no reference to that factory, so it cannot pass it to a provider or delegate.

The simplest fix is a field-injected lateinit var of type ViewModelProvider.Factory, documented as the shared factory. I keep it alongside abstractFactory instead of bending the assisted registry to build ordinary view models. One thing still needs a look: that the graph actually binds an unqualified ViewModelProvider.Factory for this fragment, or injection will fail. The field must not be read before injection runs. A test should check that the fragment's factory is injected and that view models obtained through it are the shared instances.